The header parser for SLI files does not capture the raw header bytes correctly: the stored header bytes hold only one byte per field instead of the full bytes as read. Callers that rely on the captured header need the exact original bytes, in read order.

While reading the header, the parser also fills a ByteArrayOutputStream, `bytes`, which probably becomes `headerBytes`. Every write goes through `write(int)`, and that keeps only the low byte. So the two-byte start mark contributes one byte, each int field contributes one byte, and a skipped int field contributes a single zero. The captured buffer is shorter than the header and does not match it. The existing comment even says this outright.

I am switching to `write(byte[])` and building the bytes big-endian, high byte first. That matches the order in which `data.readShort()` and `data.readInt()` consumed them. For the int fields I encode `headerFields[i]` before the `inverse` swap, so the stored bytes are the raw ones and not the byte-swapped value. Skipped fields become four zero bytes. The ignored value is not kept, so those bytes are zeros and not the raw input. I also rewrite the comment. A test should feed a known header, in both byte orders, and check that the captured bytes are as long as the header fields read and that the start mark and int fields match the input.